The product page's load is not reported to analytics in one reliable place. The page loads its rating, stock, review summary and coupon type separately and in no fixed order. Once all four have arrived, exactly one load event should go to PDPAnalytics.onLoadPDP. It should carry the product, coupon type, average rating, stock, brand-mode flag, whether marketplace ratings came, and the review-summary flag. That keeps page-load tracking complete and consistent.

Right now each row step fills in its own reference holder, such as the rating pair, the stock pair, the review summary and the coupon type. The rating step then calls PdpRowEmitter.updateRatingState with these, and the holders are loosely typed as ObjectRef<*>. Nothing in this shared pdp file pulls the four results together and reports the load. So the steps can't share one completion check. I want one top-level function next to requireProduct and emitRows, taking typed references: rating as Pair<Boolean, Pair<Double?, Boolean>>, stock and coupon as Pair<Boolean, Int>, review summary as Pair<Boolean, Boolean>, and product as ProductBaseResponse. If any of the four is still null it returns early. A non-null pair counts as loaded, and I read only its second part.

When all four are present it calls PDPAnalytics.onLoadPDP. A null average rating becomes 0.0. Brand mode is true only when the product's isBrandModeEnabled is true, so a missing product gives false and passes null through. Callers must set their own element before calling, as the rating step's comment already requires. The rating-and-coupon step and the shades step need their refs retyped to match, and other callers probably do too. A test should check that nothing is tracked until the last of the four is set, and that the arguments, including the 0.0 fallback, are correct. It should also cover what happens on a later call once everything is set, because onLoadPDP would fire again.